When you take a photo for a group-buy evaluation, the photo never shows up among the evaluation's pictures. The camera is told to save into a hard-coded sdcard path through a plain file URI, and current Android versions reject or lose this. The photo taken should be added to the pictures.

Right now the camera branch of AddGpCommentActivity builds cropFile as "/mnt/sdcard/" plus the millisecond timestamp plus ".jpg". It then hands Uri.fromFile(cropFile) to the IMAGE_CAPTURE intent as the output. On modern Android, passing a file:// URI to another app throws FileUriExposedException, and that fixed path may not be writable anyway. So the photo never lands where onActivityResult looks for it to start compression. I'll keep cropFile as a field, but put it in getCacheDir() and turn it into a content URI with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through that URI.

This depends on a provider being declared with that authority, and on its paths config sharing the cache directory. Both still need a look in the manifest and XML. The test should launch the activity with camera permission. It should check that EXTRA_OUTPUT has the "com.lanteria.app.fileprovider" authority, write a small JPEG to the cache file named by the URI's last segment, deliver RESULT_OK, pump, and expect one item in recycler_pics.